The adapters cast every `holder.getView(...)` result to `ImageView` or `TextView` by hand before passing it on. This is noisy boilerplate repeated across many adapters. We want the view lookups read without explicit casts, so the binding code is shorter and easier to scan.

In `OptimusMaterialAdapter.convert`, the icon is loaded by passing `(ImageView) holder.getView(R.id.iv_icon)` into `ImageLoader2.loadWithCorners`, and `android.widget.ImageView` is imported only for that cast. The same pattern appears in sibling adapters such as `CostEffectiveAdapter`, `CategoryAdapter`, `FeaturedAdapter` and `FeaturedGoodsAdapter`. Dropping the casts only compiles if `BaseViewHolder.getView` is generic, returning `<T extends View> T`, so the caller's parameter or assignment type drives inference. That needs confirming, or changing, in `BaseViewHolder` first. I prefer this to adding typed helpers like `getImageView`, because one generic method covers every view type.

Once the cast goes, the `ImageView` import in this file is unused and should be removed. Behaviour is unchanged: a wrong id still fails with a `ClassCastException` at runtime, now at the call site instead of an explicit cast. No new test logic is needed. A build, plus a quick check that the adapter still binds images, is enough.